When playback stops in AmityVideoPlayer, the code builds two human-readable date strings for the session start and end, but nothing ever uses them. This is wasted formatting work on every stop and clutter in the player. Clean it up without changing how sessions are recorded or synced.

The player disposes the duration timer, and then in the branch where duration is greater than zero it takes endedAt as DateTime.now() and formats startedAt and endedAt with android.text.format.DateFormat into "MMMM dd yyyy, h:mm aa" strings called startDate and endDate. Neither string goes anywhere. Only duration and endedAt are passed to updateStreamSession, followed by syncPendingSession. These were probably leftovers from debugging. I will delete both locals and the DateFormat import, since this is its only use in the file. I am not reworking the formatting into a log call, because nothing in the code suggests the strings are needed.

startedAt is still needed elsewhere, so I keep it. The zero-duration path is untouched. The session values passed to updateStreamSession stay the same, so behaviour does not change and no new test is needed. Any existing test covering session update and sync on stop should still pass as it is.